Adapters report a missing required field in several different ways. Some call Helpers.missingField, some Helpers.missingFieldException, and one calls Helpers.missingFieldError. This session adapter should report a missing "session" through the same standard path the other generated adapters are moving to, so the errors stay consistent.

SessionDataAdapter7 reads the "session" object through UserIdentityAdapter. If the loop never reaches index 0, session stays null and building SessionQueryData7 throws. Today that throw goes through app.graphql.builders.Helpers.missingField(reader, "session"). Across the adapters the project is settling on one missing-field call. The Kotlin adapters other than NodeAdapter use Apollo's missingField from com.apollographql.apollo.api. The Java adapters are being renamed from missingFieldException to Helpers.missingField. So here I drop the Helpers import and import the Apollo top-level function in its place. A Kotlin file can call a top-level function directly, so a new wrapper would only add another name to keep in sync.

The behavior should stay the same. A null session still throws with the field name "session", and a present session still builds the object normally. The builders Helpers import is no longer used in this file after the switch, so it goes. A test should feed JSON without the session key and check that the exception names "session". A second case should check that a present session parses correctly. Other callers of Helpers still need a look to see whether it can be retired.